The two cloud queries in AuthCache, the flow-info lookup and the cloud-storage order lookup, each carry a full copy of the same reply-handling code. Each one checks for a missing reply, a non-200 code or empty data and reports an error code (-1 when the server cannot be reached), then parses the payload. Behaviour is fine today, but every new query of this kind means pasting the block again, and a fix to one copy can miss the other. Cut that reply handling down to one place, keep each query's behaviour exactly as it is, and make the next such query cheap to add.

Today queryFlowInfo and the cloud-order query each pass ApiClient.sendCloudRequest an anonymous Handler on the main looper. Its handleMessage casts msg.obj to ResponseNewBaseDictionary. If the reply is null, its code is not 200, or its data is null, it calls callback.onError with -1 for a null reply and the response code otherwise. If not, it passes String.valueOf(response.data) to fastjson: parseObject into FlowInfo in one method, parseArray into CloudOrder in the other. Apart from that parse step the two bodies match line for line. That repetition is the whole problem.

I'm pulling the shared part into a private abstract static nested class, DataHandler, that extends Handler. Its constructor takes the callback and binds to the main looper. Its handleMessage does the null, code and data checks and sends failures to onError. Each call site then only overrides onData(String) with its own parse. I type the field as AlarmCallbacks.Callback<?, Integer> because the error side always takes an Integer while the success type differs per query. The subclass still calls onSuccess on the outer, fully typed callback it captures, so the wildcard never has to accept a value. A plain static helper that takes a parse function is the other option the code suggests, but a Handler subclass keeps the call sites in the same shape sendCloudRequest already expects, so nothing changes on the ApiClient side.

The edge cases carry over unchanged. A null reply still gives -1. Any non-200 code still gets passed through. A 200 reply with null data is still an error, not a parse of the string "null". Callbacks still run on the main thread. A parse exception from fastjson is still not caught, the same as now. I'm leaving that as it is rather than changing behaviour in a refactor. The plain status-reply handler just below works differently (no data payload), so it stays separate. The other status-style queries in this class probably deserve a look later to see whether they can share the new handler.

A test should drive each query through the existing ApiClient test seam and pin three paths: a null reply gives onError(-1), a 500 reply gives onError(500), and a 200 reply with data gives onSuccess with the parsed FlowInfo or CloudOrder list. It should also cover a 200 reply with null data giving onError(200).